The generated Moshi adapter for RegisterDeviceRequest.RegisterPushNotificationsRequest reports null and missing-property errors through helpers imported from yl.c_2, called as c_2.x and c_2.o. It builds its empty annotation set through W_2.e() from yn.W_2. These names are unclear and sit outside the project's normal dependencies, so the adapter is hard to read and tied to odd packages. It should use Moshi's own internal utilities and the standard empty set instead, matching the other adapters being updated. Parsing behaviour and error messages should stay the same.

Today the adapter builds its single String adapter with moshi.f(String::class.java, W_2.e(), "deviceToken"). I don't know what W_2.e() is beyond the fact that it supplies the annotations argument. In fromJson, an explicit JSON null for deviceToken or pushServiceProvider throws c_2.x(name, jsonName, reader). After the object ends, a missing deviceToken throws c_2.o(...), either in the direct constructor path when mask0 == -3 or in the reflective defaults-constructor path. Judging by the call sites, x is the unexpected-null error and o is the missing-property error. This module's other adapters are being moved to com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, and to plain emptySet(), so this file should follow the same pattern.

I keep everything else as it is. The h_2, m_2 and v_2 names, the options, the mask logic and the constructorRef caching all stay untouched, because the goal is only to drop the yl and yn dependencies and not to restyle the whole adapter. Replacing W_2.e() with emptySet() assumes it stood for an empty annotation set. That is what the adapter needs, since neither property carries qualifier annotations, but I should check that it didn't return something else. I also need to confirm that the Util methods take the same three arguments in the same order: property name, JSON name, reader. The mapping from x to unexpectedNull and from o to missingProperty follows the comments in the code, but it is worth checking once. Once nothing else in the file uses the yl.c_2 and yn.W_2 imports, I remove them.

Tests should pin down five cases. An explicit null for deviceToken and for pushServiceProvider each fails with the unexpected-null error, and the message names the right path. Leaving out deviceToken fails with the missing-property error. Leaving out pushServiceProvider still goes through the defaults constructor and applies the declared default. A full object still parses through the direct constructor.